Fragment helpers (string lookup, replace/remove, back-press interception, main-thread runs) are still called through `FragmentUtils` across many screens, including the branch/ATM tabs. Callers should go through one shared helper instead, with no change in what users see.

In `BranchTabsFragment`, the two top-level tab titles come from `FragmentUtils.getStringSafe(this, …)`. The branches tab comes first and the ATM tab second, and both are handed to `FullscreenEmbeddedTabs` through `childFragmentManager`. The plan is to route every such helper call through `Dialogs` instead. Here that means only the two `getStringSafe` calls. The string resources, the tab order and the `TabItem.createForType` arguments stay the same.

I am switching call sites rather than adding a forwarding shim, so nothing keeps depending on `FragmentUtils`. The same swap is needed in `BranchListFragment`, `ErrorPresenter`, `WebViewFragment`, `SelectionToggle`, `OnboardingScreenFragment` and others. `ValidatedDialog` passes `false` positionally now, probably because the parameter name differs on `Dialogs.removeFragment`. I still need to check that `Dialogs.getStringSafe` behaves like the old helper when the fragment is not attached. A test should pin down the tab titles and order, and the detached-fragment case.